EffectRenderer still depends on the `com.android.internal.awt.AndroidGraphics2D` bridge and on the old locations of `PathUtils` and `LockableObject`. Those packages are being retired, so this file will stop compiling once they go. It should build against the engine's own drawing surface and the current package layout, and its drawing output should stay the same.

EffectRenderer uses AndroidGraphics2D in only one place. It turns an AWT-port affine transform into the nine floats that `Matrix.setValues` expects, before blurring and drawing `inputBitmap`. The engine now has its own Graphics2D implementation over an Android Canvas, `emo.commonkit.font.Canvas2`. It offers a static `createMatrix(a)` that returns those values in `setValues` order, with 0, 0, 1 as the last row. Calling that keeps the effect drawing on the same path. I use the fully qualified name so the import list stays small. Writing my own inline float array would copy the mapping that `Canvas2` now owns.

Two imports also move. `PathUtils` now comes from `emo.render`, which matches how MainApp imports it, and `LockableObject` comes from `emo.highlight.shape`. I still need to check that both classes keep the members this file calls. A test should pin down that the transformed, blurred effect comes out identical for a rotated and a scaled transform.